ThirdVerify and the other request handlers match a server reply by comparing its command code against a bare number, such as 123 here. Those numbers are hard to read and easy to mistype. The checks should refer to named command codes so each filter clearly states which command it accepts.

In ThirdVerify, onEventMainThread handles a ThirdVerifyEvent only when needProcess(serial) is true and event.getCmd() equals the literal 123. It then calls stopRequest and unregisterEvent. Nothing near the check says that 123 means the third-party verify command. The same pattern shows up in InviteUser (141), UserBind (67), Heartbeat (32), DeviceUnbind (72) and others. I want every one of them to read from one shared set of names, so I'm converting them together rather than giving each class its own local constant. A local constant would just copy the magic number into many files.

I'll import com.zenlavex.homemate.data.Cmd and compare against Cmd.VIHOME_CMD_THIRD_VERIFY. The risk is that a constant's value differs from the literal it replaces, which would quietly make the handler ignore its replies. So I still need to confirm that VIHOME_CMD_THIRD_VERIFY is 123, and likewise for the other classes. Behaviour should otherwise stay identical. A test should send a ThirdVerifyEvent with cmd 123 and a pending serial and check that the request is stopped. It should also check that events with a different cmd are ignored.